When the app is opened from the update notification, the update dialog should appear even if no update has been fetched yet, checking for one first. Today the request is never cleared afterwards, so it can reopen the dialog again when it should not.

Right now MainScreen reads activity.updateAvailable into updateRequested. A LaunchedEffect keyed on that value sets updateDialog to true whenever it is true. Two things are wrong with that. The effect opens the dialog without checking whether UpdateManager actually holds an update. It also never resets activity.updateAvailable, so the intent's request stays live after it has been handled.

I am routing the effect through conditionalRefreshTask. I pass it the flag, the repository, a callback that sets activity.updateAvailable back to false, a state seeded from UpdateManager.updateState.value, and updateDialog. That helper probably runs a check through the repository only when no update is held, then opens the dialog and calls the consume callback. I still need to confirm that before relying on it. A test should cover this path: after the dialog has been shown and dismissed on resume, launching MainActivity with the "update" extra must reopen it and show "Version 2.0.0".